The resource-release method on Element and its subclasses is called onCreate, yet it frees textures and GPU buffers. The name misleads every reader and caller. It should be renamed to say it disposes the resource, with the same behaviour everywhere it is overridden or called.

In Image, the override named onCreate releases the texture and sets it to null. When the sprite array grows, the same method is called on the old vertexBuffer just before a larger one is made through renderer.createVertexBuffer. GlVertexBuffer's version runs its handle. Callers elsewhere use it to throw an image or buffer away before replacing it: PageScene, IntroScreen, GameScreen, DedicatedBufferPool and TextMesh. The name says the opposite of what happens, and a GameScreen comment already has to explain it.

I'll rename it to dispose in the base Element and in every override: GlBuffer, GlVertexBuffer and Image. Every call site has to be renamed at the same time, or the remaining onCreate calls would no longer compile. Behaviour stays the same, so a test should confirm that dispose on an Image releases its texture and that growing the sprite buffer still disposes the old vertex buffer. I also need to search for any remaining onCreate callers I haven't touched.